The training test class carries a small static helper whose only job is to return the phone emulator's canvas. That adds a layer of indirection for no benefit, and the key presses and releases read differently from the rest of the test, which talks to Phone directly. The test should reach the canvas straight through Phone, with unchanged behaviour.

Today TrainingTest defines a static canvas() method that simply returns Phone.canvas. It is used in two places: the wire test, which presses and releases KEY_LEFT around Phone.paintUntilPlayer, and the crawl/walk helper, which presses KEY_RIGHT, paints tick by tick until the position or wire condition stops the loop, then releases the key. Everything else in these tests already goes through Phone directly (Phone.hold, Phone.paint, Phone.paintUntilPlayer), so the wrapper only hides where the canvas lives and makes the key handling look special. I could keep the helper and use it more widely, but it has no logic, no caching and no fallback, so inlining Phone.canvas at each call site is the simpler choice.

I will replace the four calls with Phone.canvas.keyPressed and Phone.canvas.keyReleased and remove the method. Since canvas() returned the field on every call, reading the field directly behaves the same even if Phone.canvas is reassigned between steps. Other test classes might call TrainingTest.canvas(), so I still need to search the project for other uses before deleting it. No new test is needed. The existing assertions on the hurt state 7, lives, respawn position and blinkTimer should pass as they do now.